The phone validation screen no longer builds now that the app is moving from the old Android support libraries to AndroidX and the Material Components library. It still imports TextInputLayout from the retired support design package. Its untyped findViewById calls no longer compile against the generic SDK signature. It also calls MsrApiManager and the application's gateway API manager in a form that no longer matches how those are exposed. The screen should compile against the new libraries and behave exactly as before: SMS code sending, phone and code validation, customer update, card and reward loading, and all error snackbars.

Right now this activity finds every view with a bare findViewById(R.id.x) and casts the result with `as` to LinearLayout, EditText, Button, Toolbar, AppBarLayout or TextInputLayout. On the current SDK findViewById is generic. When the result goes straight into an `as` cast, Kotlin has nothing to infer T from, so each of these calls fails to compile. The phone error messages also depend on TextInputLayout from android.support.design.widget, which is not on the classpath after the AndroidX move. The same problems appear in the sibling activities that are being migrated together, including LoginValidationActivity, VerifyOldPhoneNumberActivity and MsrNewCardActivity.

For the lookups, the smallest change that keeps the behaviour is to give each call an explicit type argument of android.view.View and leave the existing `as` cast in place. I could write findViewById<EditText>(...) and drop the cast. But the other migrated files use the View-plus-cast form, and keeping it here makes the change purely mechanical. A wrong view type in the layout still fails at the cast, just as it does today. I will leave the identity check in onClick, `v === findViewById(R.id.phone_validation_toggle_button)`, untouched for now. The comparison with v probably gives the compiler enough to infer T, but that line needs a look once the build runs.

The TextInputLayout import moves to com.google.android.material.textfield. AppBarLayout already comes from com.google.android.material.appbar, and Toolbar from androidx.appcompat.widget, so only that one import is still on the support package here. The `.error = ...` assignments should keep working on the Material class. That includes clearing the error with an empty string when the number is valid.

The API manager calls also need adjusting. MsrApiManager.requestRewardList, updateCustomer and sendUpdatePin are currently called as if MsrApiManager were a Kotlin object. In its current form it probably exposes a static INSTANCE singleton instead, so these calls go through MsrApiManager.INSTANCE. mApp.getGatewayApiManager() becomes the property form mApp.gatewayApiManager, which matches how VerifyOldPhoneNumberActivity now uses mApp.tracker. The other mApp calls here, such as setCustomerPhone, resetUserAccessToken and isChineseLocale, probably still resolve, but the compiler will tell me.

None of the control flow should move. The handler branches keep the same message codes and the same snackbar strings: 400, 404 and 500 on get cards; 402, 10005, 20006, 20009 and the fallback on update customer. Token resets, the try/catch around saveCardsToRealm, the "Y" valid flag written into mData, and the countdown re-arm on SMS failure all stay as they are. afterTextChanged still tells the two edit texts apart by comparing the hashCode of their Editable. The action_validate path still re-checks isValidMobileNO and that the code is not blank before sending.

Testing is mostly a build question: this file and its siblings must compile against AndroidX and Material. On a device it is worth checking that the screen inflates with its toolbar. An empty, malformed or invalid phone number should show phoneerror1, phoneerror2 or phoneerror3 on the text input layout. The send button should start the SMS request and re-arm on failure. A successful validation should still reach getCards, then the reward list, and the success popup.